When a video is picked from the search results, the detail screen opens with only the video's id. It does not know which video was picked, so it cannot show the video's name, its fields or the list of videos in the same tab. The picked video should be handed on to the screen it opens.

Today the callback that handles a picked video in CallbackRouter casts the object to a VideoInfoEntity. It then opens the web page or DetailActivity by id, and the entity itself is dropped. DetailActivity only gets the "id" extra, so it has no name to show. The simplest fix is the one the app already uses for handing a video to ModifyActivity: set MyApp's videoInfo to the picked entity before the screen opens. That avoids making the entity parcelable and putting it in the intent. DetailActivity can then read videoInfo in onCreate and request the same-tab list by video.tab. It has to guard against a null videoInfo.

In SearchActivityTest, the existing flow clicks a result and asserts that DetailActivity starts with id 107. I will add a check that MyApp.getInstance().videoInfo.name is "Silver River". That pins down that the picked item was handed on, not just its id. The search for "no such video" that follows still has to give an empty list.